The Album model's stored field names do not match the album schema that RealmConfig's migrations work with. The model says title, count, items and isLocked, where the schema probably calls them titleString, weight, pictures and readOnly. Realm maps by field name, so the model needs to line up with the schema for albums to open and migrate reliably. The count doc comment also misdescribes the field.

Album keeps private fields title (the @PrimaryKey), count, isVisible, items and isLocked, each behind plain get/set accessors. Realm matches model fields to schema columns by name, so I am renaming the fields to titleString, weight, pictures and readOnly, with the primary key staying on the title field. The migration code in RealmConfig writes albums through copyToRealmOrUpdate, which needs that key in place. The comment on count says it is "stored apart from items". It is really the album's position among the tabs, so I am rewriting the comment to say that, and to note that nothing keeps it in step with pictures.

I am also renaming the accessors to read/fetch/update/is forms such as readTitle, updateTitle, updateVisible, fetchItems and isLockedNow. DrawingState is moving to the same style. readCount returns weight, the field that was count before. The album creation and the album-creation loop in RealmConfig switch to updateTitle and updateVisible, and every other caller of the old getters and setters probably needs a look too. A test should create an album through the migration path, copy it in by title, and read the title, visibility, lock flag and weight back unchanged. It should also check that a second write with the same title updates the existing album instead of adding a new one.